KidsNavigateViewModel still uses the old AppConfig accessor and the old way of reading connection request params, while the surrounding planner code has moved to the current configuration and request-store APIs. It should read its search method and initial request from the same sources as the rest of the planner, so results stay consistent.

At present the view model builds its dataSource from AppConfig.getInstance().searchMethod. It seeds requestState from ConnectionRequestStore.ConnectionEvents.getParams(), wrapping the value in ObservableParams that maps to ConnectionRequestParams. The header view, ConnectionRequestScreen and TripRequestFragment now all read flags through AppConfig.getInstance3(), in place of getInstance(), AppConfig.flags or AppConfig.instance. This file is one of the last callers of the older entry points. It also sits in package haf and uses AppConfig without importing it, so I add an explicit import of app.core.AppConfig.

I am only swapping accessors and keeping the call shapes. The config call goes through getInstance3(). The initial params come from ConnectionRequestStore.getConnectionRequest(), still mapped through the ConnectionRequestParams lambda. I need to confirm that getConnectionRequest() returns the same kind of value the lambda expects, and that it gives the same starting request the old events path gave. Other callers of ConnectionEvents.getParams() probably need the same update. A test should check that a new view model picks up the configured search method and starts from the stored connection request.